The SDK version checks in the communication screen compare against bare numbers, so it is unclear which Android release each branch targets. The checks should name the API level they mean, as the related lead and client screens do, and keep the camera behaviour unchanged.

Right now the photo chooser's click handler and onActivityResult both test Build.VERSION.SDK_INT < 24. Below that they use openCamera and read the image path from mImageCaptureUri through Utils.getImagePath. At or above it they take the openCameraForN path. The number 24 gives no hint that it means Nougat. The name openCameraForN suggests it, but only indirectly. The same cleanup is under way in the lead screens, where intent call-type numbers get names and the location permission check compares against Build.VERSION_CODES.M. This file should follow that style.

I am replacing the literal with Build.VERSION_CODES.N, which equals 24. I am not wrapping the check in a helper, since two call sites don't justify one. The comparison stays a strict less-than, so API 24 still takes the N+ branch in both places. Both sites have to change together so that the capture and result branches cannot drift apart. Behaviour does not change, so a test only needs to confirm that pre-N and N+ devices still reach the same camera and result paths.